The pet-owner home screen binding and several sibling bindings (login, forgot password, transfer ownership steps, pet products, register-pet details) look up their views through an `R.id_2` constant class. The layout ids they need belong under the normal `R.id` class. Until every lookup points at the class that actually declares these ids, these screens cannot build or bind reliably. I want each binding to resolve its views from the standard id class, with the same lookup order and the same missing-view error reporting, so the home screens and their bottom navigation keep working.

Today `bind` in `ActivityPetOwnerHomeBinding` runs fourteen lookups in a fixed order inside the `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only the first absent view. Every id it sets except one is taken from `R.id_2` (`flContainer`, `ivContactUs`, `ivHome`, the `ll*` nav items, the `tv*` labels). It is unclear what `R.id_2` is meant to be. The lookups only work if that class exists and declares exactly these ids with the values the layout uses. Resource ids like these are normally declared under `R.id`, so these references are probably what breaks.

The fix I want is the narrow one: point each of these lookups at `R.id` and leave everything else alone. I could try to keep `R.id_2` and make it carry the ids, but that means maintaining a parallel id class. A comment in one sibling binding already warns that the class named in a lookup must be the one that declares the id. Using the standard class removes that trap. I also do not want to touch the lookup order, the declared view types, or the break structure. The order decides which view the error reports. The comment on `llBottomNavBar` notes that a mismatched class throws `ClassCastException` rather than the missing-view error, and that behaviour should stay as it is.

The same pattern shows up in the other bindings: `flFormContainer` in login and forgot password, the transfer-ownership containers and headers, `rl_pet_products`, and the register-pet detail fields. Those need the same switch. Every remaining `R.id_2` reference across the project still needs a look, so none is left behind. Alongside this, the home activities (`WelfareHomeActivity`, `VetHomeActivity`) wire fragment shortcuts. They now assign `onClickProfile`, `onClickMyPets` and `onClickBack` as properties instead of calling setter-style functions. Any other caller that still uses the old style probably has to follow.

For edge cases, one lookup in this file falls between the changed ones and I am not touching it, so it stays as it is. The ids that are renamed must keep the exact names the layout uses, including the snake_case ones in other bindings, because a name that is close but not exact either fails to compile or finds nothing at runtime.

A test should inflate the pet-owner home layout and bind it, then assert all fourteen fields are non-null. A second test should remove a view, for example `flContainer` together with a later one, and check that the exception names `flContainer`, which confirms the first-missing reporting order is unchanged. Similar bind checks for the login and transfer-ownership layouts would cover the sibling bindings.